The ViewHolder in FocusonFansAdapter casts every findViewById result explicitly, even though the method is generic now and infers the type from the field. The casts are redundant noise that linting flags. They should go, with behavior left unchanged.

The ViewHolder constructor looks up four views: the ImageView iv_item_focusonfans, the TextViews tv_item_focusonfas_name and tv_item_focusonfas_bi_fans, and the Button bt_item_focusonfans_flows. Each lookup is wrapped in an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and probably show up as redundant-cast warnings. I only drop the casts. The ids and field assignments stay the same. Whether the generic signature is available depends on the compileSdk and support library versions, which I'd confirm in the build config before relying on inference.

If a layout id ever points at a view of a different type, the error now comes from the inferred cast. It still fails at runtime as a ClassCastException, so nothing about failure behavior changes. No other code depends on these casts. Existing adapter behavior is the test: items bind and the follow button still fires OnBtFollowsListener.